After the server's handler is closed in one-connection mode, calling isKeepCon() on the letter socket server fails instead of reporting that the connection is gone. It should simply return false. In multi-connection mode the accept loop can also stop because there is no prototype handler or its clone comes back null. When that happens, the socket it just accepted is left open, so the client is stranded. That socket should be closed. The status check should also stay consistent while connections are being added.

Right now isKeepCon() in one-connection mode calls handler.isConnected() directly. The tests call closeHandler() and then expect isKeepCon() to be false. If closeHandler nulls the handler, which I probably need to confirm, that call throws a NullPointerException. The fix is a null guard: handler != null && handler.isConnected(). I'm not moving the check into closeHandler or swapping in a placeholder handler. A null handler already means "no connection", and the multi-mode branch's comment treats missing state the same way. I'll update the Javadoc to say this mode is false once closeHandler has dropped the handler.

In onMultiMode the loop returns when handler is null or cloneSockTask() returns null, but it never closes the socket accept() just handed back. The client then sits on a connection nobody reads. I'll close the socket before each return and adjust the comment to match. cloneHandlers is appended on the accept thread while isKeepCon() iterates it from other threads. So I'll make isKeepCon() synchronized and wrap the add in synchronized(this), both on the same monitor. The pool's worker execution stays outside that lock.

SocketServerThread has the same shape, so it gets the same guard, socket closing and locking. The tests should check that after closing the client and calling closeHandler(), isKeepCon() returns false for both the letter server and the object server, and does not throw.